The class that serves as listener for the add-address dialog and the rating dialog no longer builds. It still implements two listener roles, CrashCallback and ApiCallback, and the dialogs no longer report through them. It also imports its callback adapter from a package that does not resolve. The add-address dialog reports through GeocodeCallback and the rating dialog through OrderEventListener, so the overrides no longer match what the dialogs call. The class should compile again and react as it does now when an address is saved, a dialog closes, or ratings are submitted.

MultiTypeCallback lists CrashCallback and ApiCallback first among its supertypes. It overrides onDismiss, onSaveAddress(labelValue, address, flatNumber, mobile, note) and onSubmitRating(feedbackOther, ratings: List<Rating>). It also imports CallbackAdapter from callbacks. The add-address dialog's listener is GeocodeCallback, which declares onAddressResolved, error and onClosed. The rating dialog's listener is OrderEventListener, which declares onItemsLoaded and onClosed. The rating dialog's submit button now calls onItemsLoaded with the typed feedback and its items, where it used to pass a fixed 0f. The old role names cannot be satisfied, and the overrides do not line up with anything the dialogs invoke.

I will drop CrashCallback and ApiCallback from the supertype list and put their imports out of the build inside a comment. A note in the class header will record which current roles took their place. I won't add adapter interfaces to keep the old names alive: the dialogs call only the new methods, so the old names would be dead weight. CallbackAdapter becomes an import alias of app.callback2.MultiCallback, so its uses elsewhere in the file keep their name. The overrides change in name, and onSubmitRating also in its parameter. onDismiss becomes onClosed and keeps its dispatch on type, where 6 still calls dismissAddAddressDialogSafely. onSaveAddress becomes onAddressResolved with the same parameters and body. onSubmitRating becomes onItemsLoaded.

onItemsLoaded receives List<*>, so I cast it to List<Rating>. That cast is unchecked. A list holding anything other than Rating would fail only when `any` reads r.attributes.rating, not at the cast itself. I am relying on the rating dialog passing its Rating items. The rule that nothing is submitted unless some rating is non-zero stays as it is. onClosed is shared by both roles, so I need to check that the type dispatch covers the rating dialog's close as well. I also need to confirm OrderEventListener sits further down the supertype list.

Tests should pin down three things. A submission where every rating is zero sends nothing, and one with a non-zero rating is submitted. Closing the add-address dialog with type 6 dismisses it safely. onAddressResolved shows the loading dialog before saving.